In Ble1p8RegisterApi, the onFailed callbacks name their error-code parameter `i`. The log messages then read awkwardly in the source, and anyone debugging a failed bind or bind-state query has to work out what `i` means. I'd like the parameter to say plainly that it is the failure code. Logging, timing and worker notification must stay exactly as they are.

There are four anonymous callback implementations in this class: three for bind steps and one for getBindState. Each overrides onFailed(int i, Throwable throwable). Each body logs the code and the throwable's message with Logc.e, records stepEndTime, and calls notifyWorkers(). The name `i` says nothing about the value. The log prefixes "bind.code:" and "getBindState.code:" already treat it as a code, so the parameter should be named `code` to match. I'll rename it in all four places and update each use inside the log string concatenation.

A Java parameter name is not part of the override signature, so this stays a pure readability change. The interface being implemented does not need to change, and callers are unaffected. I'm not touching the log text, the stepEndTime assignment or the notifyWorkers() call, so runtime behaviour is the same. I'm leaving the `throwable` name alone because it is already clear. The only risk is missing a use of `i` in one of the bodies, and the compiler would catch that. There is also no other `i` in scope in those bodies that could be shadowed. A new test isn't warranted. A successful build is enough.